When the network connects and then drops within 1500 ms, the delayed "connected" notification still fires after the disconnect has been handled. Handlers then act on a connection that no longer exists. A disconnect should cancel any pending connect notification, so the last reported state matches reality.

In SystemMonitor, a CONNECTED state posts message 1300 with a 1500 ms delay. A DISCONNECTED state posts 1301 and 1302 at once, after clearing any queued 1302. Nothing clears a pending 1300. A quick connect followed by a disconnect therefore delivers 1301 and 1302 first and the stale 1300 afterwards. The handler probably treats 1300 as "network up" and starts connection work on a dead link. The fix is to call removeMessages(1300) in the disconnect branch alongside the existing removeMessages(1302).

I cancel the message rather than have the 1300 handler recheck the live network state, because cancelling matches how 1302 is already deduplicated. It also keeps the ordering reasoning local to this branch. A reconnect after the disconnect posts a fresh 1300, so nothing is lost. The edge case is a 1300 that has already been dispatched; removal cannot help there, and the normal ordering applies. A test should send CONNECTED then DISCONNECTED within 1500 ms and assert that 1300 never arrives, while 1301 still precedes 1302.